The gift tests stop at the first add-to-cart and never check what happens after a spec is chosen. Once a spec is picked, pressing 加入购物车 or 立即购买 on the goods detail page should act at once. The cart check-out confirmation should show a zero total for free gifts. These behaviours need coverage so regressions show up.

Today the detail-page test in GiftTest picks a spec, adds two of gift 5064 to the cart, and checks the cart line: user, kind GIFT, product and a quantity of 2. It ends there. Nothing checks that later taps on the act_goods_details_cart and act_goods_details_buy buttons reuse the chosen spec and send straight away instead of reopening the spec sheet. Nothing checks either that the cart check-out confirmation shows a money amount at all.

I'll extend the same test. It clicks cart and then buy on the same detail activity and asserts the existing line's num reaches 6. That pins down that both presses merge into the same cart line, each adding the chosen count of 2, rather than creating new lines. It probably also pins down that buy goes through the cart path here. In the check-out test I assert that act_cardorder_money reads "¥0.0" before paying, since a gift order is free.

The matching server or activity code may still need a look if these assertions fail. In the same pass, PointTest gains checks on the rules page content, a refused redemption for short points, and closing the spec sheet.